When the recognizer runs with any engine other than TIDCARD2, it returns a result object with no error code and no fields set. Callers cannot tell this apart from an empty success. Such engines should produce a clear "unsupported file type" error instead.

Right now, after recognition, OcrRecognizer reads the fields only when tengineID equals TengineID.TIDCARD2. It starts with TFieldID.NUM and the name field, and logs when info is null. For every other engine the branch is skipped and ocrResultParams comes back with no error code and no fields set. The comment even says so. A caller checking errCode sees nothing wrong and gets an empty result. I don't want to add field reading for other engines, because this class only knows the TIDCARD2 layout. The honest answer is to report that the type isn't handled.

I'll add an else branch that sets the error code to ERR_FILE_TYPE, using the existing constant, and takes the message from ERR_MESSAGES. I'll also update the comment to match. The TIDCARD2 path stays as it is. A test should run a non-TIDCARD2 engine and assert that errCode equals ERR_FILE_TYPE with the matching message. It should also confirm that TIDCARD2 results carry no such error. Callers that treated an empty result as success probably need a look.